The new records-tab tests need to check sharing a record and following links that open by intent action rather than by activity class. Two things get in the way. FileProvider caches its roots across tests, but each Robolectric test has its own storage folder, so later tests resolve content URIs against a stale directory. And the test helper can only wait for a started activity by class.

Today `Fx.reset` clears the login token and a few statics, but FileProvider's static `sCache` of path strategies outlives each test. Robolectric gives every test a fresh files and external-storage directory, so after the first test builds a share URI the cached root points at a dead folder, and any later `getUriForFile` call fails or maps wrongly. The cache is private, so I plan to reach it by reflection: get the declared field `sCache`, make it accessible, and clear the map at the start of `reset`. That makes `reset` throw `Exception`, and every `setUp` that calls it has to declare `throws Exception`. SportTabTest and IndoorWorkoutTest need that, and RecordsTest declares it from the start.

`Fx.started` takes a `Class` and only matches on component class name. Share and settings intents are implicit and carry an action instead. I'll add a `String` overload that matches either the action or the component class name, and have the `Class` version delegate to it with `cls.getName()`. Tests should confirm that a share intent is found by its action and that class-based lookup still skips unrelated intents.